The chat adapters still read the message flags under their old names, isSelfMessage and isSent. ChatRealmEntity now exposes them as selfMessage and sent, so the chat screen no longer builds. Rows need to be sorted into self and other bubbles by the same flags as before. The sent/pending icon needs to keep showing correctly.

ChatSelfAdapter claims a row when isForViewType sees items[position].isSelfMessage, and ChatOtherAdapter claims it on the negation. Between them every row goes to exactly one delegate. Later, in binding, ChatSelfAdapter reads chatRealmModel.isSent to choose between the sent icon and the other icon. ChatRealmEntity's constructor properties are now named selfMessage and sent, and they are open so Realm can proxy them. Kotlin only produces an is-prefixed getter for properties whose names start with "is". So selfMessage gives getSelfMessage(), which NewMessageSubscriber's Java code now calls, and Kotlin callers must use the bare names.

I'll change both delegates and the icon check to read selfMessage and sent. I won't add is-named alias properties to the entity, because Realm would likely try to persist extra fields. The self and other checks must stay exact negations of each other, or some row would be claimed by both delegates or by neither. The icon is set in both branches, and that stays, so a recycled row never keeps the wrong icon. A test should pin down delegate choice for both values of selfMessage, and the icon shown for sent set to true and to false.